When a pile is opened and the pet sensor is not yet paired, the app should find it by Bluetooth discovery and pair with it, using PIN "1234", so that it is ready to measure. Without this, an unpaired sensor stays unusable until someone pairs it by hand.

Today the tests install the fake sensor already paired, so the path where the app has to search for the device has no coverage. To show the wanted behaviour, I switch off the existing sensor and install a fresh one with PetSensor.install(false). Then I create a pile called "Site" and start the screen. The app code probably has to start discovery and handle the found device. I still need to check where that lives in the other files.

The test should pin down what is visible from outside. The first broadcast the application sends should be BluetoothDevice.ACTION_FOUND. The device carried in it should have had its PIN set to "1234", which I check with shadowOf(device).getPin(). Taking the first broadcast makes the test depend on order. That is acceptable, because it is the first thing the fake sensor should emit. The name promises that the sensor is also armed, but this test does not check arming, so it needs another look.